Several fragments hold their navigation tab or controller in a field with a numbered name: `controller2` in the bookmarks fragment, `controller3` in the cart, and `controller4` and `controller5` in the catalog child and grid fragments. These names say nothing about what the field holds. They are also easy to confuse with the inherited `controller` from which they are fetched. Each field should get a name that describes its role: the bookmarks list screen, the cart listing, the catalog controller. This should make the attach/detach lifecycle and the `!!` dereferences easier to read and review. Behaviour must not change.

In the bookmarks fragment, `controller2` is a `ListScreen?`. In `onAttach` it is fetched from `controller!!.getTab(...)`, using either the drawer or the activity placement depending on `openingMode`, and cast to `ListScreen`. It is checked for null, and `showFragment` is called on it only when `isVisible()` is false. `onDetach` clears it before calling super, and `onFurnitureChecked` forwards the move through it. Because the name only numbers it relative to the inherited `controller`, reading `controller!!.getTab(...)` next to `controller2!!` is confusing. I'll call it `bookmarksScreen`, since it is the bookmarks `ListScreen` tab. I'll also update the comments that mention the field by name, so they stay accurate.

The same pattern shows up elsewhere, so I'll rename those fields together. In the cart fragment, `controller3` becomes `cartListing`; the `listingScreen` getter already exposes it under a descriptive name and simply reads through. The catalog child and grid fragments each get `catalogController` in place of `controller4` and `controller5`. Reusing one name there is fine because the field lives in a separate class each time. A broader refactor is possible, such as pulling the getTab-and-cast into a shared helper or replacing the nullable-with-`!!` fields. I'm not doing that here, because it would change lifecycle semantics and make this rename harder to review.

Edge cases: `bookmarksScreen` and `catalogController` are public `var`s, so any code that reads them from outside their class must be updated too. I still need to search the project for remaining uses of the old names, including in the files not covered here. The null-check in bookmarks still throws `ClassCastException` with the same message, and the order in `onDetach` stays the same. No test needs new behaviour. Existing attach/detach and click-forwarding tests should compile and pass unchanged, apart from any that referenced the old field names.